On the friend-and-group search screen, typing quickly or changing the query fires several searches in a row. A slower reply from an older query can arrive after a newer one and overwrite the list, so friends or groups shown do not match the text in the box. The loading indicator can also close before the current search has finished. Results and loading state should always reflect the latest query only.

Each new search stores the text in the fragment's `searchText` field and starts two independent requests, `searchFriend` and `searchGroup`. Each success callback dismisses the loading indicator if the other side's ready flag is set, then fills its part of the results. Nothing ties a reply to the query that started it, so a late reply for old text still fills the list. Also, `groupReady` and `friendReady` are never cleared when a new search begins. A flag left true from the previous round makes the first reply of the new round dismiss loading early.

I can't cancel requests through the model, so I compare each reply's query with the current field. Each callback checks its captured `searchText` against `SearchFriendAndGroupFragment.this.searchText` using `TextUtils.equals`, which handles null, and returns early on a mismatch. `searchFriend`'s parameter has to become final so the anonymous callback can capture it. The group callback already reads it, so that parameter is probably final already. I also reset both flags before each new search. I'm not touching the failure callbacks here; they need a separate look. A test should send two queries where the first answers last and check that only the second's results show and loading stays up until both of its replies arrive.